Our networking calls use several names for the same things. Common request parameters come from four different helpers depending on who wrote the screen: createParams, addCommonParams, addCommon and common. The service comes from ApiClient.getApi(), and the success callback is onResponse, which does not clearly say that it only runs for good responses. New view models copy whichever style they find first. We want one way to build parameters, one way to get the service and a clearly named success callback used by every view model. Request behaviour, loading dialogs and published results should not change.

Each view model, ApplyViewModel among them, follows the same pattern. It calls ApiClient.getApi(), then a service method, passes a parameter map built by RequestParams, chains compose(bindLifecycle()), and subscribes with an anonymous ResponseObserver whose onResponse publishes to LiveData and often closes the loading dialog through dialogEvents. One variation is the name used for the parameter helper. In this file it is createParams() with no arguments. Elsewhere it is addCommonParams(map), addCommon(map) or common(). These are probably all the same operation with different names, so readers cannot tell whether the variants differ.

I'm settling on a single overloaded RequestParams.create: one version with no arguments for a fresh map, and one that takes a map. I'm renaming getApi() to getService(), and ResponseObserver's onResponse to onSuccess so it pairs with the failure callback. I could instead keep the old names as deprecated aliases and migrate slowly, but that keeps the ambiguity alive and lets new code continue using the old names. A clean rename makes the compiler find every caller. Every onResponse override here carries @Override, so once the base method is renamed, any caller I miss fails to compile rather than silently never getting its data. That is the main reason I'm willing to do this in one sweep. I still need to check the whole project for anonymous observers without @Override, because those would quietly stop receiving results.

One edge case involves callers that use the map-taking helper only for its side effect and ignore the return value. RedemptionCourseViewModel's buildParams and ContactListVM's group creation both do this. The new create(map) therefore has to keep mutating the map it is given and not just return a copy, or those requests would lose the common parameters. I need to check this in RequestParams itself. In ApplyViewModel, submitIntroduction and submitApply pass a locally built params map directly to the service. I'm only renaming the service accessor and callback there, and I'm leaving how that map is filled alone.

Beyond this file, each view model using the old names needs the same treatment: HomePageBoughtVM, BlacklistVM, PerfectDataVM, GroupFindRelatedVM, CreateNewGroupVM, ContactListVM, RedemptionCourseViewModel and probably others. So do ApiClient, RequestParams and ResponseObserver. The method bodies must stay exactly as they are, including the ordering of dialogEvents.setShowing(false) relative to setValue and the shared applyResult between the two submit calls. loadTeacherApply's override lacks @NonNull on its parameter, and I'm leaving that annotation question alone.

For tests, I want to confirm that create() with no arguments and create(map) produce the same keys and values as each old helper did for the same input. I also want to confirm that create(map) modifies the passed map in place. At the observer level, a successful response should reach onSuccess and be published unchanged, and a failed one should not reach it. A build of the whole project is the real guard that no caller of the old names remains.